The FAQ screen crashes when its layout data cannot be loaded. After the load error is printed, the code still reads the missing layout to set the title and to build the questions. The screen should stay up and show no title and no questions instead. Separately, rebuilding the FAQ items today leaves stale question, answer, divider, title and arrow entries from the previous build. Each rebuild should reflect only the current questions.

Right now loadData catches AppException, prints it and moves on, so faqLayout can stay null. The else branch that picks the title or the subtitle by language calls faqLayout without checking it. buildFaqItems only checks that the container view exists before it walks the layout. Either path fails when the factory has thrown. Inside buildFaqItems, removeAllViews clears the container, but the five parallel lists (dividers, questionLayouts, answerLayouts, titleViews, arrowViews) are not cleared. A second pass therefore appends to the old entries, and index i no longer lines up with the i-th question on screen.

The fix I want is to guard at the places that read faqLayout: make the language branch an else-if on faqLayout being non-null, and add the same condition to the container check in buildFaqItems. The title and questions then simply stay empty. I could make loadData rethrow instead, but these callbacks have nowhere useful to send an error, and a blank FAQ is better than a crash. Inside the guarded block I clear all five lists right after removeAllViews, so the views and the lists are reset together. I also update the two doc comments so they describe the new behaviour.

The same null-layout pattern exists in the steps pager fragment, where onLayoutReady should hide progress and return early. Other readers of faqLayout probably need a look too. Tests should cover a factory that throws, checking that there is no crash and no items, and calling buildFaqItems twice, checking that each list's size equals the question count.